The low-battery blink on the pen survey screen starts a fresh fade animation each time it is triggered, and none of them is ever stopped. Repeated triggers pile up overlapping animations fighting over the same view's alpha, and they keep running after the screen is closed. Only one blink should run at a time, and it should stop when the activity is destroyed.

Right now animAlpha builds a new ValueAnimator from 1→0→1→0 over 2000 ms, sets it on the view, and lets it run with RESTART mode. The doc comment says outright that each call makes a new animator that is not kept. So nothing holds a reference, nothing can cancel it, and a second call stacks another infinite animator on top of the first. The update listeners then write alpha to the view at once, which probably gives a jittery blink. Past onDestroy, they keep running against a dead view and hold the activity through the listener.

I'll hold the current animator in a field, mBatteryAnimator, next to mConnectAnimator. animAlpha cancels whatever is stored before it builds and stores the new one. onDestroy cancels it too, before the TimeThread interrupt. Both checks allow for null, since animAlpha may never have run. Cancelling in place is simpler than reusing one animator with a new target, and it keeps every call behaving the same. The doc comment needs to match. A test should check that calling twice leaves only one running animator and that destroying the activity ends it.